When a new inspection area is created from a template, the save path still adds the generic default "New Area Item" entries whenever no existing area was picked to copy. The template's own items should be used instead, without generic placeholders being added alongside them.

Right now the save logic has two branches. If areaToCopyPosition is zero or higher, it copies items2 from that area. Otherwise, including the -1 case where no name matched, it builds addedAreaCount default items named "New Area Item" n, with statuses copied from the default. A template choice probably leaves areaToCopyPosition at -1, so the else branch runs and adds generic items the user never asked for. I plan to guard the default branch with areaViewModel.selectedArea == null. Then it only runs when neither a copy source nor a template is chosen.

Other changes still need a look. The template's items probably get added to items somewhere else, and selectedArea has to be set when a template is picked and cleared otherwise. Tests should cover four cases: a template gives only its items, a copy still copies, neither with count 0 saves an empty area, and neither with count 3 gives three defaults.